The calculator screens capture the current view as a bitmap and hand it to an in-app image share dialog. The call to that dialog is inconsistent across screens. Users want to print the captured result instead, scaled to fit the page, from every calculator screen.

Right now the Ampere_To_VA_Converter handler draws rootView into a Bitmap through a Canvas. It then builds an ImageShareDialog, calls setShareType(1), and calls share("Amplifier", bitmap). Other screens call the same share.ImageShareDialog with different method names: p/j, setShareMode/shareImage, setMode/shareBitmap. That is probably fragile, and it does not print. The cleanest fix is to drop the share dialog entirely. Instead I use the AndroidX PrintHelper. I give it SCALE_MODE_FIT so the full screenshot fits the page without cropping, and pass the existing "Amplifier" title and bitmap to printBitmap.

The bitmap capture and the surrounding try/catch stay as they are. The import swaps from share.ImageShareDialog to androidx.print.PrintHelper. The same edit repeats across the other calculator activities. The build probably needs the androidx.print dependency, which I still need to check. A test should confirm that pressing the button starts a print job and no longer opens the share dialog.